The red packet float in a game currently pays out as soon as the player taps it: the dialog shows a coin amount and a "领取" button that grants those coins at once. Its counter also does not follow the server's reward-video rules. Instead, a ready red packet should be earned by watching a rewarded video to its end. Each finished video should count toward the day's total, and the coins should come from the server's video reward tier for that count. The float should show how many videos are left for the day. A video that fails or is left early should grant nothing.

Today a tap on the float's ready red packet opens an AlertDialog whose message is a coin amount such as "N金币". Its positive button grants those coins through the coin-add call, and the test checks that the request reaches the server and that MGCSharedModel.myCoin matches. No video is involved, and the tier rules in the benefit settings play no part in the amount. The float's tip text ("领取5次红包" in the old test) is drawn right after the coin policy loads, before any benefit settings are known, so it cannot reflect the videos left for the day.

The fix needs three things. The float must fetch the benefit settings when its coin policy arrives, then redraw its tip on the handler once they land. MGCApiUtil.getBenefitSettings must also store the live day in RewardVideoManager, so the left-video count and the reward tier use the same day. RewardVideoManagerTest can then drop its manual setUserLiveDay and assert that the fetch sets it. On the dialog side, I keep showMGCCoinDialog for the plain workflow and route the float's request through a video mode. In that mode the button reads "看视频领取" and starts a rewarded video instead of granting. I could bolt a video step onto showMGCCoinDialog itself, but other scenes use that dialog and should keep granting directly. A separate mode on RedPackRequest keeps them untouched, and both paths can share one dialog builder.

The grant happens only when the video is watched to its end. At that point the video is counted and the coins of the matching tier are granted through the server, and then the listener hears onExit(true, coins). A failed or abandoned video must leave both the count and the coins alone. Because the count now lives in RewardVideoManager and probably persists in preferences, test teardown has to reset it to zero. Otherwise one test's videos would shift the tier seen by the next.

Startup order matters too. The float now asks the server for settings during activity setup, and other suites such as LoginApisTest must have the fake server running before the app starts. That suite therefore overrides startApp, starts the server first and then calls super. Other suites built on the same base may need the same check.

The float test should pin down the tiers with precise numbers. It seeds the server's benefit_settings with a live-day-0 list: 0 to 1 videos pay 100 coins, and 1 to 30 pay 50. It should wait until the float is visible with "领取1次红包". After one play period it opens the packet, taps the video button, finishes the video and waits for the refresh event. The coins added and myCoin should then be 100, and the tip should read "领取30次红包". After a second period and a second video, the total should be 150 both in the float and in the server's per-user coin state, and the tip should read "领取29次红包". I will move the tap–watch–wait sequence and the touch loop into small helpers, since each runs twice.

Finally, with two finished 1500 ms periods, closing the game should report 3000 to the played-duration listeners and finish the activity. That shows the video flow does not disturb the time counting.